On the login screen, a phone number entered with stray leading or trailing spaces, which autofill and paste often add, is rejected as invalid or sent with the spaces in it. Surrounding whitespace should be ignored when checking the number and requesting the SMS code.

Right now requestVerifyCode in LoginActivity checks phoneEdit's raw text three times. It checks for emptiness, passes the text to StringUtils.isMobileNumber, and passes it to presenter.sendSmsCode. Because of that, a field holding only spaces gets past the empty check and fails as "invalid" instead of "empty". A valid number with a trailing space probably fails the mobile-number check, and if it does pass, the padded string goes to the server. The WeChat bind and register screens call the same kind of verify-code request and need the same fix so all three screens behave alike.

I will trim at each of the three places. I could store the trimmed text in a local, but keeping the existing structure keeps the edit small and easy to match across the three screens. Only the ends of the number are trimmed. Spaces inside the number stay as they are, so tests should pin these cases: whitespace-only input shows phoneEmpty, a padded valid number starts the countdown and reaches sendSmsCode unpadded, and a padded invalid number still shows phoneInvalid.